The lifecycle watcher and the monitor core are full of bare numbers: the SDK checks compare against 16, 23 and 24. The code posts and removes handler messages by raw ids 2, 5, 8 and 13, tests the touch action against 0, and skips key codes 4 and 82. A reader has to guess or look up what each number means, and it is easy to post the wrong message id or mistype a version. I want these written as named values that say what they mean. Runtime behaviour must stay exactly as it is today.

Right now the watcher hardcodes every meaningful integer. Several code paths gate on `MonitorCore.sdkInt >= 16`: the Choreographer frame callbacks, the frame monitor setup, and the choice between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. The handler traffic uses bare ids. Message 2 goes out 500 ms after a down event, after any pending copy is removed, and 100 ms after create and resume. Message 5 is the 5000 ms watchdog. Message 8 is the sample tick, re-sent on create and resume and delayed by `BootFlag.backgroundDelay` when the app goes to the background. Message 13 is sent when launch activities don't all match. The key dispatcher skips keys 4 and 82, and the touch path checks `action == 0`. The nearby comments have to spell out what the numbers mean, which shows the code alone doesn't.

The fix is purely about naming. SDK levels become `Build.VERSION_CODES` entries: JELLY_BEAN for 16 here, and M and N for 23 and 24 in MonitorCore. That needs an `android.os.Build` import. The key codes become `KeyEvent.KEYCODE_BACK` and `KEYCODE_MENU`, and the down check becomes `MotionEvent.ACTION_DOWN`. The handler ids can't come from the platform because they are private to this monitor. I'll give them names on MonitorCore: MSG_CHECK for 2, MSG_WATCHDOG for 5, MSG_SAMPLE for 8 and MSG_LAUNCH_MISMATCH for 13.

I'm putting the message constants on MonitorCore rather than in LifecycleWatcher. MonitorCore owns the handler, and its message handling is what consumes these ids. Keeping the names next to the receiver means the sender and receiver share one definition. I'm making them plain `static final int` rather than an enum, because `Handler` speaks in int `what` values. Compile-time int constants still work as `case` labels if the handler switches on them, and an enum would need a mapping step at every send for no gain.

Some edge cases need checking. The down check runs for both motion and key events, and the action is read from whichever one is non-null. MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN are both 0, so using the MotionEvent name changes nothing for key events. Motion actions stay unmasked, so a second finger's pointer-down still won't equal ACTION_DOWN, as the comment says. Each new name must resolve to exactly the old literal: JELLY_BEAN is 16, M is 23, N is 24, KEYCODE_BACK is 4 and KEYCODE_MENU is 82. The MonitorCore constants must be defined with the values 2, 5, 8 and 13. If any of them is off by one, messages would be routed to the wrong handler branch with no compile error.

Beyond this file, MonitorCore needs the new constants. Its own SDK checks, including the `Process.getStartElapsedRealtime()` guards and the ART GC stat reads, move to the version names as well. Its message-handling code probably still matches on raw 2, 5, 8 and 13 and should use the same names. That needs a look, so both sides read the same way. The comments here that say "message 2" or "message 8" remain numerically true. `recordState(10)` is a different kind of code, so I'm leaving it alone.

Since behaviour must not change, a test should pin down the constant values: the four MSG_ ids equal 2, 5, 8 and 13. It should also check that the handler still gets MSG_CHECK 100 ms after an activity is created and MSG_SAMPLE immediately when `sampleInterval` isn't 100. A key-dispatch test should confirm that back and menu still go straight to the wrapped callback while other keys go through `dispatchEvent`.